In the favourite activities tab, clearing the search box and searching again still shows results filtered by the old keyword. The shared request object keeps the previous keyword whenever the new search text is empty. Also, when a request comes back with no result, the pull-to-refresh spinner keeps turning, and a failed load-more leaves the list footer stuck in its loading state. Every search should use exactly the text the user typed, and every reply should return the list to a usable state.

In the search method, the fragment reuses one myFavoriteHttp instance. It stores activity.strSearch in searchContent, but it calls setKeyword only when the text is non-empty. So after a filtered search, an empty search goes out with the stale keyword. The simplest fix is to call setKeyword with searchContent on every first-page request, empty string included. The duplicate assignment inside the old condition then goes away. Clearing the keyword through some separate reset method is an alternative, but that would mean relying on API I would still need to check. Passing an empty string keeps the change local. I should confirm the backend treats an empty keyword the same as having no keyword.

In handleResult, setOnRefreshComplete runs only inside the non-null branch. A null result therefore leaves the pull-to-refresh spinner running. I'll move that call ahead of the null check so every reply stops it. There is a second issue with null results. When boo is false, which is probably the load-more case, nothing resets the footer. I'll add an else branch that sets the footer back to DefaultLoadingFooter.State.Normal through RecyclerViewStateUtils, so the user can try loading more again. The first-page null case keeps its current handling.

A test should run a search with a keyword, then an empty search, and check that the second request carries an empty keyword. It should also feed a null result in both refresh and load-more modes, and check that the spinner stops and the footer returns to Normal.